The subscribe-confirmation screen (SubscribeOkActivity) still targets the old activity base and Dagger component setup, which the rest of the app is moving away from. It no longer matches the current base activity hooks, the view interfaces that now live in the contract package, or the location presenter that replaces the old one. The screen needs to build and behave as before: show the berth info on open, and when the user taps navigate, get the current position once and open turn-by-turn navigation to the berth. That tap must not leave location reporting running in the background afterwards.

Today this activity overrides injectDependencies, getLayoutId and initViews, and builds AppComponent with an ActivityModule to inject itself. It implements ShareParkView and LocationView2 from the old ui.view package. It drives a LocationPresenter through initLocation on start and requestLocation when the navi button is tapped. Loading and errors go through showLoadingDialog, dismissLoadingDialog and showToast. The presenter fields carry no @Inject annotation, so I'm not sure the component ever filled them. Either way, that path is going away.

The base activity now exposes setupActivityComponent, getLayout and initUiAndListener, plus showSpotDialog, dismissSpotDialog and showToast2. The view interfaces now live in ui.contract. Assess and AddCarActivity are being moved the same way. Their comments say the activity component has no inject() for those screens, so each builds its presenter by hand. I'll do the same here rather than adding an inject method to a component just for this screen. SubscribeOkPresenter gets a new ShareBerthApi and the activity. ContinuousLocationPresenter gets the activity. ShareParkView moves to the contract package, and LocationView2 becomes LocationListenerView.

Where the presenters are built matters. In ShareParkStateNullActivity, a comment says setupActivityComponent runs after initUiAndListener. initUiAndListener is where I attach locationPresenter and call queryBerthInfo, so building the presenters in setupActivityComponent would leave them null at that point. I'll create both at the top of initUiAndListener and leave setupActivityComponent empty. The existing comment about attaching both presenters before any request still holds, as long as that order is kept. The field comment that says berthNo is overwritten in initViews now needs to name initUiAndListener. That method still reads the extras through getStringExtra, so berthNo and plateNo can still be null when an extra is missing. This move doesn't change that.

Location is the real behavioural risk. The new presenter is continuous: startLocationService probably only sets up the client on open, and startLocation begins reporting. Left alone, the client would keep reporting about once a minute. Each report would call the location callback again, which would start SimpleNaviActivity again. REORDER_TO_FRONT would only bring an existing instance forward rather than stack a new one, but it would still keep jumping back to navigation. So the first thing the callback does after hideLoading is stopLocation, before it reads the fix and starts navigation. That gives one fix per tap. If the user taps twice before a fix arrives, startLocation runs twice. I still need to check whether the presenter tolerates that, or whether two callbacks can arrive before the stop takes effect.

onNaviFinished is not part of the new listener interface, so it loses its @Override but stays as a no-op. The other changes are mechanical: showLoading calls showSpotDialog, hideLoading calls dismissSpotDialog, and showError calls showToast2. Whatever layout, DI module or component still references this activity or LocationView2 will need cleaning up along with the other migrated screens.

A test should pin down several things. Opening the screen calls startLocationService and queryBerthInfo with the berth and plate extras, and the presenters exist by then. A tap on btn_navi shows the loading dialog and calls startLocation. A single location callback calls stopLocation, hides loading, and starts SimpleNaviActivity once with the current and destination coordinates. Finally, no further navigation launches happen after that first fix.